The contest list no longer receives its pages. The paged view model now emits its results as Kotlin `Pair` values and handles them through a single response method. The contest list observer still expects the old holder type and calls an old handler. Contest pages should reach the view model the same way they do on the other paged screens.

Right now `ContestDataObserver.a` casts the incoming value to `j.f_2` and passes it to `pagedViewModel.handleResponse`. `PagedViewModel`'s `refresh`, `loadNextPage` and `loadPage` now produce `LiveData<Pair<Integer, ArrayList<T>>>`, and its comments say `onResponse` is what processes a page. So the cast would probably fail as soon as a `Pair` arrives, and `handleResponse` likely no longer matches the view model's API.

I could keep a `handleResponse` alias in the view model that takes the old type. The offer wall, share/earn and in-progress observers all move to `onResponse(Pair)`, though, so I'll do the same here and keep one entry point. I'll change the cast to a raw `Pair`, matching the raw type it replaces, and call `onResponse`. The `g_2.d(homeDataHolder, "it")` null check and the `this$0` check stay as they are. A test should emit a `Pair` through the contest list's live data and confirm the view model's `onResponse` receives it without a cast failure.